Null checks in this mapper and in the related utility classes call `gu.g_2.f` and `gu.g_2.e`. From those names a reader cannot tell what is being checked or why. I want these calls to use the standard Kotlin runtime null-check helpers, named for what they do. Behaviour must stay the same. This matters because readers and stack traces should show clearly when a parameter or a returned value was null.

At present the mapper guards `typeUsage`, `title` and `subtitle` with `gu.g_2.f(..., "<this>")`. It guards the `toUpperCase(Locale.ROOT)` result with `gu.g_2.e(..., "toUpperCase(...)")`. Throughout the sibling classes, `f` is used on incoming parameters and `e` on values returned from calls. `l` is used before `throw null` on unset bindings. That pattern matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I will call those directly and keep the same message strings: "<this>", "toUpperCase(...)", "context" and so on. The exception text then stays the same.

I am not wrapping `gu.g_2` in a new local helper. Another alias would still be unclear, and the Kotlin runtime is probably already on the classpath. I need to confirm that the signatures match: the object comes first, then the name string. In this file I use fully qualified names rather than an import, as most of the other classes do. `DispatchRunnable` imports `Intrinsics` instead, because it uses it so often. I also need to check that nothing else in the project still depends on `gu.g_2` before it can be dropped. The HTML tag stripping with the non-greedy `<.*?>` regex and the TARGET key handling do not change. A test should pass null for `title` and check that the exception message still names "<this>". A second test should check that a normal card still maps to the same stripped title and subtitle.